The player interface should hand out its audio and text track lists as the track types that can build human-friendly display names. Today those types are internal to their module, so they cannot appear in the public interface or be used by callers.

Right now TrackDisplayName is an internal sealed class with nested AudioTrack and TextTrack data classes. It also has an offTrack in its companion, and isTextTrackOrForced checks the `forced` flag on text tracks. The Walkman interface is moving getTextTracks and getAudioTracks from the media.Track types to these nested classes. Kotlin will not let a public interface expose an internal type, so the sealed class has to drop `internal`. I also rename the nested text class to TextTrack2, because that is the element name the interface's text-track list already uses. Renaming the interface references back to TextTrack would be the other option, but I'd rather keep the interface's element name and adjust this side.

The rename has to follow through offTrack and the safe cast in isTextTrackOrForced. Any other call site naming TrackDisplayName.TextTrack probably breaks and still needs a look. offTrack is matched by data-class equality, so the rename should not change which tracks count as off. A test should pin two things down. First, a TextTrack2 built with name "", language "Off" and mimeType "" equals offTrack. Second, a forced text track still takes the forced path. Both types should also be usable from outside the module.